The generated support builder `SuportReceiptCharge$Builder`, like its sibling builders, depends on unclear classes `kdz` and `kec` from the `unnamed` package for its default-argument constructor marker and its null-parameter checks. Builders should use the standard Kotlin runtime helpers instead, so their intent is readable and they line up with the rest of the generated services.

Today `SuportReceiptCharge$Builder` imports `unnamed.kdz` and `unnamed.kec`. The synthetic constructor takes a `kdz` as its last parameter, and the mask in `i` nulls out `str` and `str2`. The `name` and `amount` setters call `kec.d(value, "name")` and `kec.d(value, "amount")` before assigning. Going by how they are used, `kdz` plays the role of Kotlin's `DefaultConstructorMarker` and `kec.d` acts as a null-parameter check. Because the names are opaque, every builder has to be read with that mapping kept in mind.

I am swapping in `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, the same pairing I am applying to the other builders, including the giveget ones that used `DefaultConstructorMarker2` and `checkParameterIsNotNull`. The mask logic, the fields and the fluent returns stay exactly as they are. Any caller that passes `(kdz) null` to this constructor, probably a no-arg constructor further down this file, also needs to switch its cast, or it will not compile. A test should confirm that the setters still reject null with the parameter name, and that the masked constructor still nulls `amount` and `name` for bits 1 and 2.